Several helpers in MabProtectedEncryption store a result in a local variable and return it on the very next line. The same happens around the codebase, for example a misspelled parameter and an unused local in another class. This is noise that static analysis flags. The code should read more directly, and behaviour must stay exactly the same.

In MabProtectedEncryption, the key-building method creates a SecretKeySpec from the digest-truncated salt. It stores that in a local skey and then returns it. encodeFile and decodeFile do the same with the byte array from cipher.doFinal. They put it in encrypted or decrypted and return it straight away. These temporaries carry no meaning beyond the return. I am going to return the expressions directly. That is the simplest form, it clears the "local variable is redundant" warnings, and it changes neither evaluation order nor exceptions.

This belongs to a wider tidy-up. In MabInformation, printHexDump's lenght parameter becomes length and the extra len copy goes away. An unused MabPrefManager instance in that class is also dropped. The other files in the sweep still need a look, to check that nothing depended on those locals. A test should pin down that encodeFile followed by decodeFile round-trips the same bytes with the same key. It should also check that the returned key still uses "AES" and is built from the first 16 bytes of the digest.